The OpenAPI data DTOs, PaginationDTO among them, are annotated with the unclear V9.r_2 and V9.w_2 annotations instead of Moshi's own. Their JSON field names and adapter-generation settings should be declared with the standard Moshi annotations. That way serialization is configured through the library the project relies on, and the models read clearly to anyone maintaining them.

PaginationDTO today carries w_2(generateAdapter = true) on the class. Its constructor and copy method tag limit, offset and total with r_2(name = ...), and the names match the parameter names. These annotations play the role of Moshi's JsonClass and Json, so I switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. I keep every name string and the generateAdapter flag exactly as they are. Changing the import and keeping the short names would be the other option, but it leaves the same unclear names in place. The class body, equals/hashCode helpers and the constructor's lack of validation stay as they are.

The same swap has to go across the package. The enums keep generateAdapter = false and their per-constant names, such as "none" and "youtube_video". The Kotlin data classes need it as well. Comments that mention r_2 by name should probably be reworded later. A test should round-trip PaginationDTO through Moshi and confirm that limit, offset and total map to those keys. It should also confirm that each enum serializes to its own string.